VersionUpdateObserver, the state callback in MainActivity that decides whether to show the update sheet, is declared with raw Lambda and Function1 types and its invoke returns Object. Callers lose type information and get unchecked warnings. It should declare that it takes a state and returns Unit.

Right now VersionUpdateObserver extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. In practice it takes a state, casts it to VersionViewState, checks it isn't null, and only shows the update sheet when an update is needed. Because the signature says Object, anything passing this observer where a typed Function1 is expected gets unchecked conversions. The declared types are the only problem; the behaviour is fine.

I will parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The input stays Object and keeps the cast, so the call path is unchanged. The method body has to return Unit, and it probably does already by returning Unit.INSTANCE, but I'll check that. A test should confirm the sheet appears only for an update-needed state and that invoke returns Unit.